In the folder gallery, picking a second document into a file folder should add only that new document. Today there is no test for this, so a regression could go unnoticed: the first file might be duplicated or the folder's stored list dropped. The wanted outcome is exactly two documents after two picks.

The tests in FoldderGalleryActivityTest cover creating a folder, picking one file into it, and deleting files and folders. They never pick twice in the same folder. The way a pick result is merged into the stored list under "Images&Files/g1/files/Docs/folders" probably appends or rewrites entries. If it replays the earlier pick, or overwrites the list with only the latest one, a single-pick test still passes. I want a test that pins down the count after two picks.

I reuse the existing helpers: createAndOpen, write, shadowOf, idle and documents. I open a "Docs" folder and run the same flow twice, each time with a different file: click card1, take the started activity-for-result, feed it a RESULT_OK intent carrying the file's Uri, then idle. Then I assert that exactly two documents exist. A count of one or three catches both overwrite and duplication. No production code changes unless the test fails.